Several presenters, repositories and a service pick their background thread through the project's own `IoSchedulers` helper from the `background` package, not through RxJava's standard I/O scheduler. Examples are the word list, study and write screens, the paket repository and the widget service. We want every one of these call sites to use RxJava's built-in I/O scheduler directly. That removes our dependence on that helper and gives one plain, familiar way to move database work off the main thread. Existing behaviour must stay intact: work still runs off the main thread, and results still arrive on the main thread.

Today `WordListPresenter` sends each data call through `subscribeOn(IoSchedulers.io())` and then `observeOn(MainSchedulers.mainThread())`. That covers `saveWord`, `loadWords`, `loadPakets`, `loadUnits` and `loadWordsByText`. The inner `getPaketTitle` source in `loadWordWithPaketTitle` is also subscribed on `IoSchedulers.io()`. The same pattern shows up in `StudyPresenterImpl`, `WritePresenter`, `PaketRepositoryImpl` and `RaltaRixService`. There it wraps the zipped side sources, such as `loadPaketsForSession`, `findWord`, `findRaltaRix`, `getWordStatistic` and the four count sources in the paket lookup. `WritePresenter` also uses it for an `observeOn`. `IoSchedulers` is probably a thin wrapper over RxJava's I/O pool, but I still need to check that before I rely on it. If it adds anything, such as a different pool, naming or a test hook, swapping it out changes behaviour.

The fix is mechanical. I import `io.reactivex.schedulers.Schedulers` in place of `background.IoSchedulers` and call `Schedulers.io()` wherever `IoSchedulers.io()` appears. The operator chains, the zip order and the error handlers all stay as they are. That includes `onErrorReturnItem(new RaltaRix())` and the `WordListPresenter::logError` references. `MainSchedulers` stays for the main-thread side. `StudyPresenterImpl` and `WritePresenter` already import `scheduling.SchedulerProvider`, which points to a cleaner option: inject the I/O scheduler. I am not taking that route here. It would change constructors and wiring for every presenter and the service, and the goal is only to drop the helper.

Other files also reference `IoSchedulers`, so I have to go through every remaining use before the `background` dependency can be considered unused. Whether the module or its build entry can then be removed still needs a look. I also need to keep one subtle thing the same. In the zip chains, the secondary sources carry their own `subscribeOn`, so they run on their own I/O workers instead of the outer chain's worker. Each inner call must keep that per-source scheduler. In `WritePresenter`, the `observeOn` moves to main before `toList()`, so the collecting stays on main, and I am not changing that.

For tests, any test that replaced `IoSchedulers` will stop affecting these chains. Such tests should install a trampoline through `RxJavaPlugins.setIoSchedulerHandler` and reset it afterward. A useful presenter test checks three things: that `loadPakets` delivers to `showPakets`, that `loadWordsByText` attaches paket titles to each word, and that `saveWord` routes failures to `onSaveWordError`. All of this should run synchronously once the I/O scheduler is overridden.